Fields that hold lazily resolved services are declared with the project's own provider interface, in this fragment and across the app. It duplicates the standard injection provider type. The toaster provider and similar fields should use the standard provider contract so the codebase has one provider abstraction.

Right now UpdatesFragment declares toasterProvider as the raw project LazyProvider. It is assigned from LazyFactory.lazy, which resolves Toaster through ServiceRegistry on first use. Other classes do the same: ModelTierStore, VoiceSettingsState, the voice disclosure sheets and MetaAiPremiumModelSettingActivity. Having a project-specific provider type next to javax.inject.Provider means two contracts for one idea. I'll switch the declared type to javax.inject.Provider and drop the LazyProvider import. In MetaAiVoiceViewModel, the Lazy field moves to dagger.Lazy the same way.

This works only if whatever LazyFactory.lazy returns can be assigned to Provider. That probably means LazyFactory changes in the same sweep, and I still need to check it. Callers use get() or hand the provider to ViewModelUtils.getPrefsStore, so their behaviour should not change. The field stays raw, as it was, and I'm not adding type arguments here. A test should confirm that toasterProvider.get() still returns the registry's Toaster and resolves it only once.